Calls into PerfLogger.error don't agree on what the throwable argument is called: some callers pass it as `exception`, others as `tr`. That makes the logger awkward to use and hard to keep consistent. Every caller should pass the error under one uniform argument name.

In PerformanceTaskDispatcher, the catch blocks around ioThreadPool.execute and netThreadPool.execute, and the one around futureTask.get, all call PerfLogger.error with a named argument `exception`. PerformanceReporter calls the same function with `tr` for its JsonIOException and IOException handlers. The logger is moving to a single parameter name, `throwable`. That fits better, because the values passed here include OutOfMemoryError and InternalError, which are Errors and not Exceptions. Since these calls use named arguments, each one must be renamed or it won't compile. Positional calls would have hidden the mismatch, but renaming keeps call sites readable.

The set of things caught stays the same. OutOfMemoryError in the net path is still printed with printStackTrace and not logged, and the future path still returns null on failure. Other callers of PerfLogger.error probably need the same rename. The nearby accessor-to-property changes in PerformanceReporter should be checked too. A compile of the module is the real test. Beyond that, a check that an error passed under `throwable` actually gets logged would pin it down.